The emoji choose panel registers an anonymous lifecycle observer on its host's lifecycle owner and never unregisters it. Once the panel is torn down, the host lifecycle still holds the observer, and with it the panel. On every later resume it triggers a fetch of X emojis. The panel should stop observing when it is torn down and resume observing when the host shows it again. This keeps the panel from leaking and stops stale refreshes.

Right now `observeLifecycle` looks up a `LifecycleOwner` from the context. If it finds one, it adds an anonymous `LifecycleObserver` whose ON_RESUME handler calls `EmojiCacheManager.INSTANCE.fetchXEmojis(true)` under some condition. The observer is created inline, so nothing keeps a reference to it. The teardown method that clears the cache and calls `listAdapter.reset()` therefore has no way to remove it. The lifecycle owner ends up holding the panel for as long as the owner lives.

My fix is to store both the owner and the observer in fields, register the stored observer, and remove it from the stored owner during teardown. The catch is that the host probably re-adds the panel's view when it shows the panel again, and teardown is not necessarily final. So I'm also overriding `onViewAttachedToWindow` to re-add the same observer. Removing an observer that was never added and adding one that is already present should both be harmless, since lifecycle registries tolerate that, so the null check on the owner is the only guard I need. If no owner was found, both fields stay null and nothing happens. Re-running `observeLifecycle` would overwrite the fields and could orphan a previous observer; whether it can run more than once still needs a look. A test should check that after teardown an ON_RESUME no longer triggers a fetch, and that after reattaching it does again.